When I delete selected bookmarks or history entries in manage mode, the list should keep showing its current rows until the reloaded rows reach it on the main thread. The list's data should never change from the background worker. A list adapter that changes off the UI thread can crash or show rows that don't match what the list expects.

Today the manage-mode delete on the bookmark/history screen runs on a worker. The tests only wait until the database count settles (3 bookmarks, 1 history entry) and then check the adapter's final count. That wait can't tell whether the adapter's rows were swapped on the worker or on the main thread. The code probably refills the adapter's backing list inside the worker right after deleting. The fix I want is to keep the worker limited to deleting and querying. It then hands the fresh rows to the main thread, which replaces the adapter data and notifies the list. I prefer that to locking around the adapter's list, because the list widget still expects changes to arrive on the UI thread.

To pin this down, the test needs to look at the adapter at the exact moment the worker is done but the main looper hasn't yet run the hand-off. I'll give Host.awaitWorker a second check that runs at that point; I still need to look at how Host idles the main looper so the check really runs first. At that moment the bookmark list must still report 5 rows and the history list 2 rows. After the hand-off runs, they must report 3 and 1, and the deleted URL must be gone.